When a list fails to load, the cover layout can only show "loading" or "暂无数据" (no data). Users get told there is simply no data even when the request actually failed. The layout should support a distinct failure state with its own message so users know to retry later.

Right now EmptyLayout knows two states, NETWORK_LOADING (2) and NODATA (3). setErrorType shows the progress bar only for loading, and the text is "加载中..." when loading and "暂无数据" for anything else. So a caller reporting a failure has no value to pass, and any value that isn't loading falls through to the no-data text. The numbering, which starts at 2, leaves 1 free, so I'll add a network-error constant there rather than renumbering the existing ones. Callers may be passing the literal values, and renumbering could break them.

In setErrorType I'll keep the single loading check for the progress bar, which stays hidden for the error state. The text becomes a three-way choice: loading text, "加载失败，请稍后重试" for the error type, and otherwise "暂无数据". Unknown values still show no data, the same as today. The class comment should list the new state. Callers that currently show NODATA on failure probably need to switch, but that is a separate look. A test should check that each type sets the right text and progress visibility.